The item editor's grid of commodities for a category can't be wired up. ItemEditorInvoker is the restart callback for that screen. It only accepts a custom category holder and single-argument lambda type that the calling composable doesn't use, so it can't be built from what ItemDetails passes. It should take the category entity and a plain one-argument selection callback.

Today ItemEditorInvoker is a Function2 that keeps a callback typed as SingleArgLambda and a state typed as CategoryHolder, along with the items list, a Uuid scope and a kind byte that picks the branch. The new ItemDetails in ItemEditorContent takes a CategoryEntity and a Function1 onSelect, and it declares an ItemEditorInvoker as its restarter. With the current field and constructor types it cannot hand its own parameters over when it schedules the restart. ItemEditorLambda's callback is moving to Function1 for the same reason.

I'll retype the callback field and the matching constructor parameter to kotlin's Function1, and retype state to CategoryEntity. I'm not adding a wrapper or adapter around the selection lambda. The parameter order stays the same and the changed argument is still not stored. The invoke branches that read state or call callback still need a look, to confirm they only use members that CategoryEntity and Function1 actually offer. A test should check that a restart passes the same category, list, id and callback back into ItemDetails.